The string helper used throughout the catalog and bookmark screen to decide whether a link, a volume, chapter or section name, or the free-preview count is usable has a name that reads as a pure null check. Callers here rely on it rejecting empty strings too: an empty audition value must mean "no preview" and must never reach integer parsing. The misleading name invites misuse and makes the page-number logic harder to trust. The helper should be named for what it really checks, with every caller following it, and no change in behaviour.

Today this screen calls StringUtil2.isNotNull in many places. It gates the group-expansion shortcut, where a group with no children but a link jumps straight to its page. It is used twice in the loops that add up page numbers from earlier groups. It guards the parsing of bookCatalog.audition. And it filters which volumes, chapters and sections become catalog items, plus the case where a volume has no chapters but has a link. In each case the caller means "this string has content," not just "this reference is not null." The audition guard shows it most clearly: the comment says an empty value means no preview, and Integer.parseInt would throw on an empty string. So the helper probably already treats empty as absent, and the name is what is wrong.

The fix is a rename to isNotEmpty in the helper and in every caller. It should not be a change in what the helper checks. I could add a separate emptiness method and leave isNotNull alone, but then two names would exist side by side and readers would have to guess which one each call site needs. I could also inline null-and-length checks at each call site, but that would scatter the same logic over many places. One clearly named helper, used the same way everywhere, keeps the page arithmetic readable.

The most delicate spots are the page-counting loops. Each earlier group with zero children and a non-empty link counts as one page; otherwise the group adds its child count. The comment near the child-click path says this has to stay in step with how the reader lays out its pages. So the condition in the group-expansion shortcut and in both loops has to stay identical to the check used when building the list. Otherwise a volume with a blank link would be counted differently in the two places. Because this is a pure rename, that consistency holds as long as the helper body stays as it is. I should still look at whether it treats whitespace-only strings as empty, and keep whatever it does now rather than quietly changing it. Also, the audition check reads bookCatalog.audition before the later null guard on bookCatalog; the rename does not touch that.

Beyond this screen, the helper's own definition in StringUtil2 has to be renamed, and every other caller across the project has to move to the new name. Nothing should keep compiling against the old one. A project-wide search for isNotNull is the way to catch them. If some other caller really did want a null-only check, that is a separate question to raise, not something to fold into this rename.

A test should pin down the helper's contract: false for null, false for the empty string, true for a normal non-empty string. It should also settle whatever the current answer is for whitespace. A second test over a small catalog should check the page numbers: groups with child counts of three, zero with a link, and two should map child one of the third group to page five. A catalog with an empty audition should give zero preview entries without an exception.